The share-window code in the web view activity names its intent variable `localIntent`. Several other activities use similarly awkward `local`/`param` names. They should read like ordinary hand-written Android code (`intent`, `view`, `e`) so the screens are easier to read and maintain. Behaviour must not change.

Right now `openShareWindow` calls `getShareInfo()` and builds a `localIntent` aimed at `CustomShareBoard`. It sets `inviteDoctor` to -1 and falls back to `pageTitle` when `htmlTitle` is blank. It then adds the title, content, share URL, picture URL and `shareType` extras and starts the activity. Nothing is broken; the name is just noise and doesn't match the naming the rest of the codebase is moving to.

I'm doing a pure rename to `intent` and not restructuring into a single declaration-with-initializer or a builder. That keeps the review trivial and the behaviour obviously identical. The same rename goes through the other activities too: `paramView` becomes `view`, `localSharedPreferences` becomes `sp`, and the unused catch variable becomes `e`. I need to make sure no other local named `intent` already exists in that method scope. There's no new behaviour to test, so compiling and a quick manual share from the web view is enough. It should confirm the same extras still reach the share board.